The close-task controllers no longer match the base controller API and the interactor result types they depend on. CloseTaskPrinoRioController still uses the old job-launching and error-handling helpers. It still refers to the old load result type and its old error field. Its routing dependency is also out of step. The class is internal, so code outside its module cannot construct or wire it. Its sibling close-task controllers are being brought in line in the same way. This page needs to build and behave as before: load on first connection, report load errors, store the selected executor, and move on only after validation passes.

Today the controller starts the executor-selection update with launchJob and wraps loading and validation in launchLoadingJob. On a load failure it calls handleError with result.error, matching on LoadCloseTaskPrinoRio.Result. After successful validation it calls openNextPage on a CloseTaskRouter. The base controller now uses other names, and so does the load interactor. The sibling controllers use launchTaskWithProgress for progress-wrapped work and showError with result.networkError for failures. The load result type is now LoadResult, and its error carries networkError. So the controller has to follow those names.

For onExecutorSelected I use launchTaskAndUpdate rather than the progress variant. Selecting an executor is a quick local update that clears the validation error, so the UI should redraw afterwards without a spinner. The load on first connection and the main-button validation both keep a progress wrapper, now launchTaskWithProgress. The when over the load result stays exhaustive, with Success doing nothing and Error going to showError. A failed validation still leaves the user on the page without routing. I drop internal from the class, as is being done for CloseTaskNeedAnotherExecutorController, so the DI wiring elsewhere can reach it.

The router dependency becomes app.lifecycle.LifecycleCallbacks, and the success branch calls onPause on it. The comment still says that moving to the next page happens only after validation succeeds. Whatever is injected as this callback has to actually advance the flow, so the DI binding and the host page still need a look. A test should pin three things. First, the update executor runs before the error flag is cleared on selection. Second, only a successful validation triggers the callback and a failed one does not. Third, a load Error reaches showError with its networkError while a Success leaves the UI untouched.